During a compare session, when the Bidi or visual edit items are also added to the popup menu, the compare submenu ends up at the wrong place in the menu text. It should sit at the MARK-Compare entry, wherever the other additions put that entry.

In the popup parameter code, positions are looked up in the original `value` string but used as insert points in the `menu` builder. For the Bidi/visual edit block that works, because it runs first and nothing has been inserted yet, so offsets in `value` and `menu` still match. The compare block runs afterwards and still takes `value.indexOf("MARK-Compare")`. Once Bidi or visual edit text has gone into `menu` ahead of that mark, the offset is stale, and the compare submenu lands too early, possibly in the middle of another entry. The existing comment also relies on a shaky ordering claim about which insertion comes first in the string.

The fix is to search `menu` itself for "MARK-Compare", so the position always reflects the current builder contents. I prefer this over tracking how many characters were inserted, since it holds no matter which blocks ran. I'll also restate the Bidi comment: it is valid because nothing has been inserted yet. When there is no MARK-Compare entry, the submenu is still skipped. A test should enable Bidi or visual edit items together with a compare session and check that the compare submenu sits at the MARK-Compare entry.